On the expense form, the expense account and paid-through account rows do nothing when tapped, and they never show which account is chosen. The vendor, customer, project and currency rows all open a picker and reflect the selection, but there is no way to pick an expense account or a paid-through account from the form. The paid-through row is also not visible on a new expense. Users need to choose both accounts when recording an expense. The rows should open the same selection sheet as currency, with the current choice preselected, and should display the chosen account names.

Right now the currency row is the only one in `ExpenseFragment` that opens the spinner sheet. Its click listener builds an optional `SpinnerListItem.Entry` from `currencyId` and `currencyCode`. It then calls `getExpenseNavigator().showScreen` with `EditorState.SpinnerState.CommonSpinnerState.INSTANCE` and a bundle holding `SpinnerProps("currencies", selected)` under the key "expenseSpinnerProps". The expense account and paid-through rows have no listeners, and the state collector fills the text inputs but never writes the account names anywhere. The binding also lacks `expenseAccountLayout`, `expenseAccountText` and `paidThroughText`, so the binding class and the layout both need those views. In the view model's initial `ExpenseViewsVisibility`, `isPaidThroughVisible` has to be set to true so the row appears at all.

I would rather not paste that currency block two more times. Instead I'll pull it into a private `openSpinner(entity, selectedId, selectedName)` and have all three rows call it, with "expenseAccounts", "paidThroughAccounts" and "currencies" as the entity keys. The vendor, customer and project rows use `ExpenseDeferredAction` with `AutoCompleteEntity`, which is an autocomplete flow. Accounts are a fixed list, so the spinner sheet is the closer fit. Whether the sheet already knows the "expenseAccounts" and "paidThroughAccounts" keys still needs a look where `SpinnerProps` is consumed.

The helper changes one edge case. Today currency is preselected whenever `currencyId` is non-null, and that includes an empty string. Account ids in `ExpenseData` look like non-null strings, so the helper takes a string and treats a blank id as "nothing selected". The currency call passes `currencyId.orEmpty()`, which means a blank currency id now opens with no selection instead of an empty entry. That is arguably more correct. The row labels come straight from `data.accountName` and `data.paidThroughAccountName`, so an unset account shows whatever those fields default to, probably an empty string.

Tests should check that tapping each row navigates to the common spinner state with the right entity key. The selection should be null when the id is blank and an entry with the matching id and name otherwise. The two text views should update when `uiState` changes the account names. A separate check should confirm the paid-through row is visible on a fresh expense.